Messages.format only fills plain placeholders such as {0}. A pattern that asks for a fixed number of decimals, such as {0:F2}, comes out unchanged. Log and display strings need numbers rounded this way, so the helper should support it.

Today format loops over the arguments and does a literal replace of "{i}" with String.valueOf of the argument. A placeholder with a format suffix, such as {0:F2}, never matches that literal and stays in the output as is. My plan is to keep the plain replace and add, for each index, a regex pass for \{i:F(\d+)\}. That pass replaces each match with String.format using "%.<n>f" and Locale.ROOT, so the decimal separator does not depend on the device locale. A regex is needed because the digit count can be any number. Splitting on braces would be a larger rewrite.

There are edge cases. A non-numeric argument in an F slot makes String.format throw, which is probably acceptable for a programmer error. A test should pin down rounding ({0:F2} with 1.005 or 3.14159), F0, mixing {0} and {0:F1} in one pattern, and output that uses a dot as the separator under a comma locale. I also need to update the class comment.